The trends home-screen widget should always show weights in the user's chosen weight unit. Weight and height units are now picked separately; a UK device, for example, gets pounds with centimetres. The widget needs to follow the weight setting so it matches the app.

Right now the widget callback sorts the weight entries newest first. It then gets a MeasureUnit by casting the UnitProvider2 module to UnitProviderImpl and calling getPreferredUnit, and uses that unit, along with the current locale, for each widget id. The weight unit and the height unit are now separate settings. The onboarding tests pin pounds with feet-and-inches for en-rUS and pounds with centimetres for en-rGB. So a single "preferred" unit is ambiguous, and it probably does not track the weight choice once the two differ. The goal slider and the pace-by-weeks rows already read getWeightUnit.

I keep the existing cast chain and only switch the call to getWeightUnit. That is the value these weight entries need, and it matches the other screens. Any other callers of getPreferredUnit still need a look, because they may hit the same mismatch. A test should render the widget on a UK-configured device and check that the weights come out in pounds and not in a height-derived or metric unit.